On the user profile screen, the profile details (video avatar flag, verified badge, profile info) are only filled in through the combined loader that also fetches the donation rank's animated-avatar right. The profile data should load on its own as soon as the account is known, so the screen shows its details without depending on that extra lookup, while the animated-avatar right still comes through.

Right now a single LaunchedEffect keyed on account.value.id does all the work. It bails out on an empty id, then calls the top-level loadProfile with a NameValuePair of id and token. It passes in hasVideoAvatar, verified, profileInfo and animatedAvatar, and it sets avatarLoaded afterwards. So profileInfo, verified and hasVideoAvatar only get filled through that combined call, which the comment ties to the donation rank's animated avatar right. I want the ordinary profile data to come from viewModel.loadProfile(id) directly, in its own LaunchedEffect. If that returns null I return early and leave the states alone. Otherwise I copy hasVideoAvatar and verified from the result, store the profile in profileInfo, and mark avatarLoaded.

I keep the second effect, but it becomes a guarded one-liner whose only job is the animated-avatar right. It gets a throwaway mutableStateOf(null) for the profile slot, so it no longer writes profileInfo. It still receives hasVideoAvatar and verified, so both effects can write those. That is probably harmless if they agree, but it needs a look. The first effect does not check for an empty id, so I should check whether viewModel.loadProfile handles "" by returning null. The comment should now say the right comes with the own profile's load. A test should pin down that profileInfo and verified come from viewModel.loadProfile, and that animatedAvatar is still set.